The ad callback classes extend unclear classes such as z1.j_2 and override cryptic methods like a(), b() and c(). That makes the interstitial show and dismiss flow hard to read and maintain. They should be written against the Google Mobile Ads SDK callback types, using the SDK's real method names.

InterstitialShowCallback currently extends z1.j_2 and overrides c(), a() and b(z1.a_2). c() preloads the next interstitial while owner.owner.interstitialCount is below 40 and clears the reference after that. a() logs a dismissal and b() logs a failure to show. Nothing in those names says when each one fires, so the preload-on-show behaviour can't be understood without tracing through the base class. I'm moving the class onto FullScreenContentCallback. c becomes onAdShowedFullScreenContent, a becomes onAdDismissedFullScreenContent, and b becomes onAdFailedToShowFullScreenContent(AdError). The method bodies stay exactly as they are.

This has to happen together with the related classes, not piecemeal. AdClosedCallback gets the same treatment. InterstitialLoadCallback and AdStatusCallback move to the SDK load callbacks. InterstitialManager's fields become InterstitialAd, RewardedAd and AdView. The registration calls become setFullScreenContentCallback, so the callback still attaches on every load. The test in AdsTest should keep pinning that the interstitial shows at an ad step and that the next one loads, with first now typed as InterstitialAd.